User synchronization fails whenever a snapshot lists a user with no groups, because creating the user throws. Such users should still be created, just without any group, so one groupless user doesn't abort the whole synchronization run.

Right now createUser in UsersSynchronization builds the User from the snapshot and passes userSnapshot.getGroups().get(0) to userService.createUser. The method comment even admits that an empty groups list throws here. A user who legitimately belongs to no group therefore breaks synchronization. Defaulting to some arbitrary group would be wrong, because it would grant membership the source never had.

UserService already has a createUser overload that takes the user plus two lists of Long. I'll call it with two empty lists when the snapshot has no groups, and keep the existing single-group call otherwise. That leaves current behavior untouched for the normal case. I'm assuming empty lists mean "no memberships" to that overload, but I should check what the two lists represent and that empty is accepted. The read-back via getUser with "groups" should then return an empty collection, and the later update code needs to handle that. I'll update the comment. A test should sync a snapshot with an empty group list and assert the user exists with no groups, and that a snapshot with groups still uses the first one.